The settings notification test, n1_readNotifications, seeds every alarm by writing it straight into the fake server's state. So it never shows that the server raises an alarm when another account acts on the user's content, such as subscribing to their channel or commenting on their video. It never checks how those alarms read in the bell's list either.

Tests also set up the permission library's content provider by hand in several places, each with its own authority string. That is easy to get wrong and does not match how Android starts manifest providers.

The notification test should drive real actions from a second account. Provider setup should behave like a real app start.

Today n1_readNotifications seeds two alarms, a "notice" and a "reward_coin", through NoticeRoutes.alarm inside a synchronized block. It waits for the badge to read "2". After pausing and resuming MainActivity and waiting for the socket to register with NoticeRoutes.online, it injects a third "comment" alarm the same way and waits for "3". It then checks that the row "Someone commented on your video" appears. Every alarm the test sees is one it wrote itself. So the server's own logic for making alarms out of user actions is never exercised, and the wording the app shows for those alarms is never checked against what the server produces.

I want the social alarms to come from real requests by a second account. I add a fan account. Under the server state lock I create a channel for me, "Harbour films", and a ready content on it, "Harbour at dawn", with convert_status "Y". I borrow the thumbnail fields from the existing fixture video so the row renders like a normal one.

Before sign-in, the fan posts to api/channel/subscribe with type=true for that channel. The badge should then show "3": the two seeded alarms plus the subscription alarm the server makes. I keep the seeded notice and reward alarms, because the later part of the test taps the notice row and checks that it opens NoticeActivity and that the "notice" alarm is marked read.

For the live part, after the resume I replace the injected comment alarm with a PUT to api/comment. The request comes from the fan, on my content, with prev_comment_id=0 so it is a top-level comment. The badge should then read "4". This also exercises the socket push path with an alarm the server builds itself, rather than one the test calls in.

The assertions after the bell opens should pin down the exact text. I expect the comment row to read n1-fan commented on "Harbour at dawn": Lovely. I expect the subscription row to read n1-fan subscribed to Harbour films. The name part is probably derived from the local part of the fan's email, but I need to confirm how the server formats the display name and the quoting before relying on these strings. I also need to check that the server skips alarms for actions on one's own content, which is why the actor must be a distinct account.

Separately, the tests set up TedPermissionProvider by hand. Here it is done in n6 with the package name plus ".tedpermissionprovider". The KYC tests hard-code an authority, and the video upload helper registers it with no authority at all. I would rather have AppCase start every provider the manifest declares, once per application, as Android does at app start. With that in place, the TedPermissionProvider import and the setup line in n6 go. n6 still sets up its Gallery provider itself, because that stands in for an outside gallery app, not one of ours. I still need to check where AppCase calls the new startup so it runs before activities are built, and that any other test files with their own setup calls get the same cleanup.

The test should fix the badge counts of 3 before and 4 after the live comment, the two server-worded rows, and the existing notice read-and-open behaviour. It should also confirm that n6 still picks an image with permissions granted now that the provider comes from the manifest.